In LoginUserDBHelper, the query helpers take a selectionArgs parameter but silently ignore it. Any caller that writes a parameterized query with placeholders gets wrong results or an error. The helpers should honor the arguments callers pass. The single-row helper also leaves its cursor open when it returns a row, and that should stop.

Both queryJSONArray and the single-object query method accept selectionArgs, but each one calls querySQL(sql, null). Any "?" placeholders in the SQL therefore never get bound. Callers who pass arguments probably hit a bind mismatch or match nothing. The fix is to forward selectionArgs to querySQL in both places. Callers that already pass null keep working the same way. I'm keeping the current signatures rather than pushing callers to concatenate values into the SQL, because the parameter already exists and is clearly meant for this.

While I'm in the single-object method, I see it closes the cursor only on the path where no row is found. When it reads the first row, it returns obj without closing, so the cursor leaks on every successful lookup. I'll close it before that return too. The exception path probably still leaves the cursor open and needs a look. A test should run a query with a placeholder and an argument through each method and check that the matching row comes back.